When the PK result popup's dismiss() is called while its hosting Activity is finishing, it returns early. The countdown timer, media player and animation are then never released. The sound file's input stream is also never closed. These resources should always be freed so nothing leaks.

Right now dismiss() checks whether context is an Activity that is finishing and returns straight away in that case. It skips super.dismiss(), and it also skips the cleanup that follows. That cleanup calls pkHolder.removeTimeTask(countDownTimer), nulls the timer and releases mediaPlayer. So the finishing case, which is probably the common one when the user leaves the screen, is exactly when the timer task stays registered and the player keeps its native resources. I'll skip only super.dismiss() when the Activity is finishing and let the cleanup always run. I'm not dropping the guard entirely, because dismissing a popup on a finishing window can probably throw.

Separately, when a sound file is played, a FileInputStream is opened just to hand its fd to setDataSource, and that stream is never closed. I'll wrap it in use so it closes right after setDataSource. MediaPlayer dups the descriptor, so closing before prepareAsync should be fine.

A test should call dismiss() with a finishing Activity and check that removeTimeTask is invoked and the player is released. It should also check that popup dismissal itself is not called in that case.